The drip effect callback still calls an image-combine helper from an old imaging package. Other screens now use the shared utils image helpers, and this old path breaks consistency across effect screens, and probably the build if that helper goes away. The drip screen should keep working exactly as before.

DripBitmapCallback builds secondBitmap from pixels2, then combines it with activity.scaledBitmap through imaging.ImageUtils.combine. Only the width and height of that combined result matter. The next statement overwrites baseBitmap with the incoming bitmap, scaled to that size with filtering off. The activity, the Neon callback and the Portrait callback are moving to utils.ImageUtils, so this call is a leftover of the older package.

I only swap the call for utils.ImageUtils.combineBitmaps with the same arguments: scaledBitmap, secondBitmap, width and height. The surrounding logic stays untouched, and NeonBitmapCallback already has the identical swap. I could rework the code to skip the combine and scale straight to the known size, but that changes behaviour if combineBitmaps sizes its output differently. I still need to check whether it returns the same dimensions as the old combine. A test should pin down that baseBitmap ends up with the combined bitmap's width and height.